In AppRecommendDialog, the dialog window's height is set with a bare -2 literal. A reader has to know Android internals to see that it means "wrap content". The call should say that in readable form, with no change in behaviour. This matches the wider effort to replace raw platform constants across the app.

When the recommend dialog is built, it inflates app_recommend_dialog, sets it as the content view, and calls getWindow().setLayout. The width is the screen width minus twice dpToPx(25.0F), and the height is the literal -2. That value is what Android's ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the dialog already sizes its height to the content. The problem is only that nobody can tell that from the number. The same cleanup of magic numbers is going on in the activity classes, for setVisibility, setResult, toast durations and colors.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager.LayoutParams also exposes the constant through inheritance, but the ViewGroup form is the common idiom. The width calculation and the click listener wiring stay as they are. Because the constant equals -2, the layout result is identical. A check only needs to confirm the dialog still opens with a height that fits its content.